The FAQ enum the IxdaTix screens depend on is still the old wine-club type from the faq package, so the adapter, detail fragment and taste profile code keep referring to it. Everything should use the IxdaTix FAQ type instead, so the naming is consistent and the old type can go.

The TasteProfileAdapter constructor imports WineClubFaq from the faq package and sets a local, already called ixdaTixFaq, to WineClubFaq.HOW_DOES_IT_WORK. The local's name already expects the IxdaTix type. The FAQ detail fragment and the FAQ list adapter use WineClubFaq in the same way. The new IxdaTixFaq enum in the ixdatix package has the same constant names, starting with HOW_DOES_IT_WORK. So the fix is to change the import and the declared type, and leave the logic alone. I could keep the old enum and alias it, but Java has no type aliases, and a second parallel enum would split the call sites. It is cleaner to move every user over at once.

The type must change in all of these files together. The detail fragment casts the "SELECTED_WINE_CLUB_FAQ" serializable to the FAQ type. If the sender still puts a WineClubFaq in that key while the fragment casts to IxdaTixFaq, the cast fails at runtime. So I still need to search for every putSerializable of that key and any other WineClubFaq references. The list adapter's constructor can take a List rather than an ArrayList while I'm there. A test should open the detail fragment with an IxdaTixFaq argument and check that the question and answer texts render.